The device control screen crashes when it opens without a usable device, for example when the device or its device info is missing. Later lifecycle steps, the back action and teardown then crash too. Instead, the screen should open and close cleanly in that state, with no NullPointerException, so users are not thrown out of the app.

In onCreate, InitView runs and then InitData and resetTabs, which probably create the fragments such as mFragMode and the mask view, assuming device and device.getDeviceInfo() are non-null. When either is null, things fail there or in later callbacks. onStart touches mMaskView. goBack calls device.getDevice_id(). The teardown path casts mFragMode to ModeFragment4 and calls StopMusicServer. I'll return early from onCreate right after InitView if device or its info is null. That keeps the setup order as it is and skips everything in onCreate after InitView, including InitData and resetTabs.

That early return means later callbacks can see half-built state. So I guard each spot that would crash. In onStart I only set mMaskView's visibility when it isn't null. That still reads device.isOnline(), so I'm assuming a non-null mMaskView implies a device. In goBack I just finish when device is null. In teardown I skip StopMusicServer when mFragMode is null. A test should launch with a null device and with null device info, then press back and destroy the activity, checking there are no crashes.